The monthly report's view model keeps its state under names that don't fit what it holds. "year" is really the usage/income switch, "month" is the portrait/landscape toggle, "colors" holds the padded category ids, and "selectedIndex" holds the range total. Anyone reading the report screen has to check the comments to learn what each value means, and code like dividing a bar's amount by a "selected index" looks wrong even when it isn't. Please rename these fields and their accessors, along with their uses in the report activity, so each name says what the value is. Behaviour must stay exactly the same.

Right now MonthlyViewModel stores eight values, and four of them are misnamed. The activity sets `year` to 0 or 1 from the usage/income radio group and passes it to findAllInRange, getIdsInRange and countInRange as the type filter. `month` is flipped between 0 and 1 in onClickRotation together with the requested screen orientation, and refreshData uses it to decide whether the category list is visible. `colors` holds the category ids with a -1 marker at each end. `selectedIndex` receives countInRange and then serves as the divisor for each bar's percentage. The class comment and several inline comments in the activity already spell out these real meanings. That shows the names themselves are the problem, not the logic.

The fix is a pure rename. I could have added more comments, or split the integer flags into booleans or enums. Booleans or enums would change types that get passed straight into the DAO queries and into categoryAdapter.setMode, and that grows the change into a behavioural one. Keeping the int values 0/1 and only renaming to `usageStatus`, `orientation`, `categoryIds` and `total` leaves every value, condition and query argument untouched. I rename each getter and setter to match its field, and I rename the local `colors` in refreshData to `categoryIds` so it reads the same as the stored field.

Every call site in the activity has to follow. That covers refreshData, onSelected, onClickRotation, the onCreate block that restores the radio buttons, the initial setEntries call, the radio change listener, and onBarClicked. The comments that mention the old names need updating too: "year flag", "Month 0", "setSelectedIndex", and the note about which flags survive rotation. Otherwise the comments end up describing identifiers that no longer exist. The view model's class comment gets the same rewrite. Other classes may call the old accessors, so I still need to search the project for getColors, getYear, getMonth and getSelectedIndex on this view model before deciding the rename is complete.

The edge cases have to behave exactly as before. When getIdsInRange returns nothing, the else branch still hands the adapter null and leaves the previous padded array in the view model. onSelected and onBarClicked can therefore still index a stale array, and the rename does nothing about that. A total of 0 still makes the double division produce NaN or Infinity rather than throw. The padding order stays -1, ids, -1, and onSelected still treats the last position's -1 as the trigger for its bundle with TYPE 1 and START_DATE. The radio buttons are still restored before the listener is attached, so refreshData is not called while categoryAdapter is null.

Because the view model survives configuration changes, the renamed fields keep the same lifetime. Usage status and orientation still persist across rotation, because only the names change and not where they are stored. Neither class gains or loses any state.

A test should pin down the values, not the names. Toggling the radio group should put 1 and then 0 into getUsageStatus, and the same value should reach the DAO calls. onClickRotation should alternate getOrientation and the requested orientation. After refreshData with ids [4, 7], getCategoryIds should be [-1, 4, 7, -1]. getTotal should equal countInRange, so each bar's percentage is its amount times 100 divided by that total. Running the existing report flows unchanged should also confirm that the rename compiles everywhere it is used.